Each Robolectric test class brings up its own stub weather server and sets the endpoint system properties itself. New screen tests such as daily forecast and city search need the same stub setup. Setup should live in one place so test classes stop duplicating it and drifting apart.

Today AppStartTest starts a fresh StubServer on port 0 in @BeforeClass. It then points weather.api.url, weather.iplocation.url and weather.radar.url at it, sets stub.ip.cities to map 127.0.0.1 to London, and stops the server in @AfterClass. WeatherApiServiceTest and WeatherRepositoryTest repeat a smaller version that sets only weather.api.url. Each class picks which properties it sets, so a class can miss one. A new test for daily forecast or search would have to copy the block again. I will make one shared, lazily started StubServer that sets all the properties once, and each class asks for it with StubServer.shared().

With one shared server, no class should stop it in @AfterClass, so those hooks and their imports go. WeatherRepositoryTest needs the server gone to check its cache window. For that I give it StubServer.stopShared(), and in its finally it calls shared() again, which should start a new server and set the properties again. A test should pin down that shared() after stopShared() returns a live server with the URLs updated, so later classes still reach it.